The listener that ends the sleep-data reset/sync still calls helper members and factory methods that the sync helper no longer uses, so the sleep-report finish path is out of step with the rest of the code. It needs to close the report and advance the operation queue again.

Today `SyncFinishListener` does three things through old names. On progress it retries the step and calls `operationQueue.release()`. On success it calls `dataHelper.finishReset` and releases the queue. On fail it sends `buildIntervalRequest(2)` and then falls through to `onSuccess`. The sibling callbacks, `ResetCallback`, `DataSyncCallback` and `SyncDataResponse`, are moving to `napReportManager` (the `PackageDataDecoder` field on `DeviceSyncHelper`), to `operationQueue.finishCurrent()`, and to op-code-named `CommandFactory` builders. This listener is probably the last one still using `dataHelper`, `release` and the interval builder.

I am not redesigning anything here. I am renaming to match: `finishSleepReport(targetCallback)`, `finishCurrent()`, and `buildValueOp0x15(2)` with the same argument. The call order stays as it is. `onFail` still sends the command before it finishes, so the queue advances once on each path. A test should pin four things. Success finishes the report with `targetCallback`. Success calls `finishCurrent` exactly once. Fail sends the 0x15 command with value 2 and then does the same as success. Progress retries the step and then advances the queue.